This general utilities file holds a Realm query extension, `applyPrimaryKeyFilter`, that only the Realm repository code uses. Because of that one function, the file pulls in Realm types, the primary-key holder and a custom exception holder. Permission results here are also routed through a local `PermissionHelper` and not through EasyPermissions, the library the fragment base class is moving to. The primary-key filter should live with the Realm repository code and throw a standard exception. This utilities file should no longer depend on Realm, and both permission paths should use the same library.

Right now this file mixes unrelated helpers. Next to float packing and view elevation, it defines `RealmQuery<*>.applyPrimaryKeyFilter(PrimaryKeyHolder)`. The function reads `id` and `fieldName` from the holder. A String id gets a case-sensitive `equalTo`, a Long id gets a plain `equalTo`, and anything else throws `IllegalArgumentHolder("Primary key type is not supported", 0)`. For that one function the file imports `io.realm.Case`, `io.realm.RealmQuery`, `primarykey.PrimaryKeyHolder` and `errors.IllegalArgumentHolder`. The query provider currently reaches it through `ViewUtils.applyPrimaryKeyFilter(query, keyValue)`, a roundabout path from repository code into a UI utility. Separately, `requestPermissionsWithRationale` fills `grantResults` with `PERMISSION_GRANTED` and hands off to `PermissionHelper.onRequestPermissionsResult`.

I'm moving the function, not keeping a forwarding copy. Leaving a wrapper here would keep the Realm imports in this file, and the point is that this file stops depending on Realm. I'm putting the extension in the `app.realm` package next to `SingleQueryProvider`. That way the provider and `BaseRealmRepository.delete` can both call `query.applyPrimaryKeyFilter(...)` directly. Its behavior stays the same except for the exception, which becomes a plain `IllegalArgumentException` with the same message, matching the inline check in `get`. Any caller that caught `IllegalArgumentHolder` specifically needs a look.

For permissions, I'm replacing `PermissionHelper` with `EasyPermissions.onRequestPermissionsResult`, passing the same four arguments, so this file and `BaseFragment` use the same library. It still needs checking that `requester.mHost` is a receiver type EasyPermissions accepts. After the move, no other callers of the old location should remain, and the unused imports go. A test should check three things: a String key matches case-sensitively, a Long key filters by equality, and any other key type throws `IllegalArgumentException`. A permission test should confirm that granted results still reach the host callback.